The wallpaper list is reachable under several names. WallpaperGrid exposes an alias of AppUtils.wallpapers, and `utils.AppUtils` and `Fonts.appFontFamily` duplicate other names. That makes it unclear what owns the data. Every caller should use the single real source, and the duplicate names should go.

Today WallpaperGrid holds `entries`, a @JvmField that is just a reference to the same `AppUtils.wallpapers` ArrayList. Its Content sizes the grid from `entries.size`, WallpaperCell indexes into `WallpaperGrid.entries[index]`, and AdsScreenLambda calls `WallpaperGrid.entries.size()` from Java. Because the field is the same list object, the alias adds no behaviour, only another name and an import of the Wallpaper entity. The same pattern shows up with `Fonts.appFontFamily` mirroring `AppFonts.fontFamily`, and with a screen importing `utils.AppUtils` instead of `util.AppUtils`.

Rather than keeping `entries` and pointing more callers at it, I'll drop it and read `AppUtils.wallpapers` directly. That list is documented as what the home grid shows and the details pager pages over, so it is the natural owner. The Java caller, WallpaperCell, and the screen import all have to move over. The `Fonts` object and the "same object" doc notes also go. Any remaining users of `Fonts` or `utils.AppUtils` still need a look so the build doesn't break.

Behaviour should be identical. A test should check that the grid item count equals `AppUtils.wallpapers.size`, and that an empty list still yields zero cells.